Feed screens need a "More" menu for a model. It should offer View, Share and Download, plus Edit for users who are allowed to edit that model. They also need a confirmation before unfollowing a profile, so that a single tap does not drop a follow by accident.

Separately, the model status dialog has a bug. Tapping its Cancel button currently marks the model as sold instead of just closing the dialog. That silently changes a model's status when the user meant to back out, and it has to stop.

Today the change-status dialog's click handler checks the view id against the status rows, such as tv_active, and sends everything else to the final else branch. That branch sets modelPack.status to "sold". Nothing matches btn_cancel, so pressing Cancel falls through and writes "sold". The fix is an explicit branch for R.id.btn_cancel that only dismisses changeStatusDialog, without touching modelPack.status or calling onListDialogItemListener. I place it before the else so the fallback can no longer catch it. A test should click Cancel and assert the status is unchanged and the listener is not called. It should also check that Active still reports position 1 with "active".

For the feed "More" menu I put a static helper in DialogHelper next to the other model dialogs, rather than building a MaterialDialog in each feed adapter. It takes an Activity because ViewActivity.start needs one. It also takes a canEdit flag and the existing ExportModelDialog.OnExportDialogRequested callback, so share and download reuse the export flow the callers already have.

The item list starts with view, share and download_x_y, and edit is appended only when canEdit is true. The callback switches on position: 0 opens ViewActivity with pack.ownerId and pack.id, and 3 goes to showEditModelOptions. Position 3 can only exist when Edit was added, so this stays correct without re-checking canEdit. Positions 1 and 2 go to onShareDialogRequested and onExportDialogRequested. When the export callback is null, those two items do nothing rather than crash. I build the list with new ArrayList over Arrays.asList because Arrays.asList alone is fixed-size and would throw on add. I need to confirm that java.util.List is imported in this file. The dialog is returned so callers can dismiss it on lifecycle events.

For unfollowing, I wrap the existing showAlertDialog helper. The title and positive button use R.string.unfollow, the message is "Unfollow <displayName>?", and the negative button is cancel. On confirm, the helper calls DbInteractor.getInstance().unfollow(profilePack.id) and then passes the dialog and button to the caller's onUnfollow, so the caller can update its button state. Doing the write inside the helper keeps every caller consistent. The caller only reacts, and the callback is never run on cancel. onUnfollow is called unconditionally, so callers must not pass null.

Callers are likely the feed and profile screens, and they still need to be wired up. That includes supplying canEdit, probably whether the current user owns the model. Tests should check: the menu has three items without edit rights and four with them; each position opens the right target; a null export callback is ignored; and unfollow is written only on confirm.